When a closed line string is noded against itself, its first and last segments meet at the closing vertex but are treated as if they were not neighbours. This adds a spurious node at that vertex. Adjacent segments across the closing vertex should be skipped, just like other consecutive segments.

In the listener, a pair of segments from the same segment string is skipped when their indices differ by one. For a closed string it should also skip the pair made of the first and last segments. The check compares one index against `ss0.size() - 1`. The segment at `segIdx` reads `getCoordinate(segIdx + 1)`, so the last valid segment index is `size() - 2`. A segment index never equals `size() - 1`, which means the closing-vertex exemption never fires. The first and last segments then go to `computeIntersection`. They touch only at the shared closing vertex, which is a single intersection point, so a node is probably added there when it should not be.

The fix is to compare against `size() - 2` in both orderings. I keep the existing shape of the condition and do not rework the adjacency test. A very small closed string where those two segments are already one apart is still covered by the `abs == 1` rule. A test should node a closed ring, for example a square, and check that no extra node appears at the closing vertex. It should also check that an open string's first and last segments are still tested against each other.